The view utility object doesn't compile against the current helper APIs. It still fetches the application through a getter call on the app config delegate, which no longer matches how that delegate exposes it. Its clip outline provider also passes an integer radius where the outline's rounded-rect call needs a float. The utilities need to build cleanly again without any change to what they measure or draw.

Three places in ExViewUtil call AppConfigDelegate.getApplication(): getNavigationBarHeight, getContext and getNavigationBarHeightExt. The delegate now appears to expose the application as a Kotlin property, so I switch those call sites to AppConfigDelegate.application. The behaviour stays the same: they still read resources from, or return, the same application object. I should probably confirm the property is non-null or otherwise typed so that getResources() still resolves without a null check. I could add a getter shim on the delegate, but that would keep the outdated accessor alive. Updating the callers is cleaner and matches the sibling ViewUtils changes.

ClipOutlineProvider passes radius, an Int, straight into Outline.setRoundRect. The radius argument there is a float, so I convert it with radius.toFloat(). The radius stays in pixels, and the outline still covers the view's current width and height. ViewUtils gets the same conversion. A test, or simply a successful build, should confirm the outline's corner radius equals the given pixel value. A second check should confirm that getContext returns the application instance.